The social ratio option icons in the editor panel still size themselves through a dp-to-pixel helper with an unclear name and a binding field name that no longer matches the other ratio and transform icons. They should use the shared, readable helper and field so all these icons stay consistent.

Right now SocialRatioIconRunnable sets the icon's layout params to 48 by 36 through e.i.a.a.j, whose name says nothing about what it does. It reaches the icon through holder.binding.iconView. The sibling runnables, RatioIconRunnable and TransformIconRunnable, are moving to com.common.core.Dimens.toPx and holder.binding.imageView. If this class is left out, it would probably stop compiling once the binding exposes imageView. I swap both the helper and the field name and import Dimens, instead of keeping a local wrapper around the old call, so every panel shares one conversion.

The rest of the behaviour stays as it is. The params object is still changed in place, so the view must already have layout params. A null item.value still throws in the switch. Labels that are not listed, including "Free" and "Square", still fall to ic_ratio_ins. A test should check that the icon comes out at 48 by 36 dp in pixels and that each label maps to the same drawable as before.